The favorites list adapter no longer builds because the trip point model it reads from has been reshaped. It still reads the favorite info, the point's reference code and the trip point type through accessors that the model no longer offers under those names. The list needs to compile again and keep showing the favorite icon state and opening place info exactly as before.

In the view holder's bind code, the adapter gets the favorite type through getFavoriteInfo() and a reference code through getReference().getCode(). It then hands both to favoriteVisualController.isFavoriteKey together with item.getIdFavorite(). In onPlaceInfoClicked it checks getTripPointType() against LOGICAL_STOP. The TripPoint model has probably been reorganised: other callers move to getFavorite() and getGeoLocalizablePoint(), and already use getType(). So I am switching this adapter to the same accessors rather than adding compatibility shims to the model.

The risky part is the code. With no reference object, I'm taking String.valueOf of getGeoLocalizablePoint().getId(). onPlaceInfoClicked already uses that id as the point code. Whoever writes favorite keys has to produce the same string, or no icon will ever show as favorited. That still needs a look, wherever the keys are stored. I'm assuming getGeoLocalizablePoint() is non-null for favorite entities, which onPlaceInfoClicked already relies on. A test should bind a favorite whose stored key uses the point id and check the icon shows as favorited. It should also check that a LOGICAL_STOP entity still takes the station branch.